The grid of image tiles keeps the link for each tile in a list named `poem`, and the reorder callback calls each entry a "word". Neither name says what the list holds: the URL a tile opens in the web view, kept in the same order as the grid's children. Anyone reading the tap handler or the rearrange logic has to work this out from the comments. I'd like this list, and the comments and local names around it, to say plainly that they hold post links. The grid's behaviour should not change.

Right now `QDMDGridViewInit` builds tiles in three places. The universal image loader path stores each item's `getPost_link()`. The finalBitmap path and the resource-id path store fixed strings. Every `addView` on the grid is paired with one add to an `ArrayList<String>` called `poem`. `onItemClick` reads `poem.get(position)` and passes that string to `RASActivityMethod.startActivityIntent` to open `RASSubscribeWebViewActivity`. `onRearrange` removes the entry at `oldIndex` into a local called `word` and inserts it at `newIndex`, so the list follows the grid's reorder.

The problem is only naming. `poem` and `word` describe nothing in this class. The class Javadoc, the field comment, the `addView` comment and the click-handler comment all repeat the name, so they explain an invariant in terms of a list whose purpose you can't tell from its name. `postLinks` matches what the real build path puts in it, and `link` fits the single entry being moved. I'll rename the field, the local and every comment that mentions them together, so no stale reference to `poem` is left.

I'm keeping this a pure rename. The rearrange method has two branches on `oldIndex < newIndex` that run the same statement. I could collapse them, but that is a separate cleanup and I don't want it mixed into a naming change. Both branches get the same rename and the control flow stays as it is. The values stored by each build path also stay as they are. The loop bounds (`i < newsList.size()-5`, reading `newsList.get(i+4)`) are untouched.

The field is package-private, not private. So something else in the same package could in principle reach `poem` directly. Before renaming I'll search the package for other uses. I expect none, but the compiler will catch any. The constructor's parameter list doesn't change, so callers stay valid.

The same vague-naming cleanup covers the code that feeds this class. In `QDMLifeAsyncTask`, the field `list_NewsListViewModelveBeanList` is filled in `doInBackground`, read in `onPostExecute` for up to seven pager slots, and then handed to the `QDMDGridViewInit` constructor. It becomes `newsList`, which matches the name this class already uses for that list. In `RASEventsAsyncTask`, `collectOneModel` holds the page-one events response, so I'll rename it `eventsOneModel` in its declaration, its parse, both adapter constructions, and the null check before the failure toast. I'll also update the comment that mentions it. The logic in those files stays exactly the same.

Since behaviour is meant to be identical, the useful test pins down the invariant the renamed list exists for. Build the grid from a list of news items with known post links and check that tapping each position opens the web view with the matching link. Then simulate a rearrange in both directions, moving a tile to a higher index and to a lower one. After each, check that tapping a position still opens the link of the tile now shown there. Those checks should pass both before and after the rename.